On high-density screens, the NFC card screens draw their text far too large. This affects both the card data board and the bold-italic hint shown when there is nothing to display; the text looks scaled up twice. The text should appear at exactly the sizes the small and middle text dimensions define, on every density. Custom tags in the card HTML should reach the activity's own tag handling instead of being silently dropped. In the edit screen, an empty board should fall back to the hint, just as it does when no text is present.

Both the edit screen and the show screen read `R.dimen.nfccard_text_small` and `R.dimen.nfccard_text_middle` through `res.getDimension`, which already returns pixels for the current density. They then pass that value to the one-argument `setTextSize`, which treats its argument as scaled pixels and multiplies by density again. At mdpi the two cancel out. On an xhdpi device the text ends up roughly double its intended size. The fix is to tell the view the value is in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. I could instead read the dimension as an sp number and divide by scaled density, but that adds arithmetic and still ties the result to font scale in a roundabout way. Stating the unit is the direct fix. It has to be applied in both activities, in the data path and in the hint path.

While I'm here, `Html.fromHtml(data, this, null)` discards any unknown tags. Passing `this` as the tag handler lets the activity handle them. This assumes each activity implements `Html.TagHandler`. Both probably do, given their implements lists, but I need to confirm that before relying on it. The debug log builds the spanned text a second time, so it should use the same handler, or the log would show something different from the screen.

In the edit screen, the check that decides whether to show the hint only looks at null text or a `ContentType.HINT` tag. A board whose text is empty but tagged as data would stay blank. Adding a zero-length check covers that case.

A Robolectric test under the xhdpi qualifier should launch the show activity twice, once with flag "1" for data and once with flag "0" for the hint. It should assert that the board's `getTextSize` equals the matching dimension within half a pixel. That pins down the single-scaling behaviour on a dense screen, where the old code would fail.